Several of the Robolectric screen tests that extend BackendTestBase each carry their own private copy of the same two helpers. One builds and shows an activity from an intent and then idles the main looper. The other reads a TextView's text by id. In some classes the first is called `start`, in others `open`. The copies can drift apart, and each new test class has to paste them again. The tests should share one definition without any change in behaviour.

InsuranceTest declares a private static `open(Class<T>, Intent)`. It builds the activity with Robolectric.buildActivity(type, intent).setup().get(), then idles the main Looper's shadow. It also declares a private `text(View, int)` that casts findViewById to TextView and returns its text as a string. MerchantTest has identical copies. MerryCarTest and CarSourceTest have the same activity helper under the name `start`, plus the same `text`. Every one of these classes already extends BackendTestBase, which holds `type`, `click` and `waitFor`. That makes it the natural place for these two helpers as well, so I'm moving them there as package-visible statics. I prefer this to a separate utility class because callers keep their unqualified calls and need no new import.

Once the helpers live in the base class, InsuranceTest drops its private copies and the now-unused imports of TextView and Robolectric. Its calls to `open` and `text` then resolve to the inherited versions. Looper stays imported because `shadowOf(Looper.getMainLooper())` may still be used elsewhere in the file; I'll check before touching it. MerchantTest keeps its one-argument `open(Class)` overload, which delegates to the two-argument form. MerryCarTest and CarSourceTest rename their `start` calls to `open`. Some of them pass a null intent, which buildActivity accepted before, so nothing changes there. The existing tests are the check: they should pass exactly as they did.